On the SSO user info screen, two things go wrong. If saving the profile fails because there is no response, such as when the device is offline, nothing is reported and the progress indicator may stay visible. Picking a date of birth also wipes out any unsaved edits in the other fields. Users should see an error when the network fails, and their in-progress edits should be kept.

Today the update subscription's error handler does nothing. The old comment said errors are ignored, and the new comment says HTTP errors are reported by a network interceptor. A failure with no response, which in practice means an IOException, never reaches that interceptor, so the user gets no feedback and the progress state is never cleared. I'll branch in the error lambda. For an IOException I'll call showGenericError(), and I should check that it also hides progress. For anything else I'll only call mainView?.hideProgress(), since those errors are reported elsewhere. A test should check that an IOException leads to the generic error and that an HTTP-style error only hides progress.

The second problem is in updateLocalUserinfoDateOfBirth. It calls setUserInfo(userInfo, locale), which re-renders every field from the stored copy and overwrites whatever the user has typed but not saved. When userInfo is null it passes null and blanks everything. I'll call setDateOfBirth(userInfo?.birthdate, locale) instead so that only the date field is refreshed. With a null userInfo the picked date is still not kept and the date field goes blank, and the comment should say so. A test should show that the other edited fields survive picking a date.